DetailPicItemView no longer builds, because it imports ScreenUtil and ToastUtils from com.sina.weibocamera.common.util and calls ScreenUtil.getContentHeight. It should use the screen and toast helpers the project actually provides now. The behaviour must stay the same: tall pictures are anchored at the top, and everything else keeps its current scale type.

The view sits alongside com.sina.weibocamera.common.utils.Constants and WeakHandler, yet it still pulls ScreenUtil and ToastUtils from the singular common.util package. That is probably why it fails to resolve. I am moving both imports into common.utils. In that class the height accessor is getWindowHeight(Context), not getContentHeight, so I am renaming the call. I should confirm that getWindowHeight returns the same usable height as before, because screenRatio decides between FIT_START and the other branch. A value that includes the status or navigation bar would raise the threshold and shift that decision. The comparison stays the same: pictures with getRatioHw() at or above screenRatio get FIT_START.

Other files are moving off common.util to various helpers under com.sina.weibocamera.utils. For this view I am keeping the common.utils package and not adopting those names. I still need to confirm that ToastUtils in common.utils offers the methods this class calls. A test should check that, for a known window height and screen width, a picture whose ratio equals screenRatio gets FIT_START and one slightly below it does not.